The public request methods on NetController still describe the old server API. Their parameter names and Javadoc talk about device id and name, encoded and masked phone numbers, passwords, emails, lock types and validity periods. The network client underneath now expects captcha ticket and security code, country code and mobile, user id, token, token serial number and so on. Anyone calling these methods is told to pass the wrong things. Please bring every affected signature and its documentation in line with what the network layer actually sends, so callers can supply the right values.

NetController is a thin layer. Each request method shows a loading dialog for its RequestType and forwards its String arguments in the same order to a netClient method, wrapped in ResponseCallbackWrapper. Nothing else happens to the arguments. So the names on these methods are the only guide callers have to what each position means, and right now those names describe an older protocol. login says deviceId and deviceName. sendVerifyCode says encodePhoneNum and maskedPhoneNum. bindAccount and unbindAccount say password and verify. checkVerifyCode says email and verify. lockAccount says lockType and validPeriod. unlockAccount says phoneNumber, verifyCode and password.

The netClient layer now works with captcha ticket and security code for login, country code plus mobile for sending codes, mobile plus code for bind and unbind, and a token serial number for syncing accounts. QR login takes a user id, mobile and token. Lock and unlock take userName, userId and mobile, and unlock also takes a verify code. I'm relying on that for the new names and order, and it's worth rechecking against each netClient signature as I go.

I'll rename the parameters and rewrite the Javadoc @param lines so they match the netClient order one-to-one. The forwarding order stays the same for every method. I considered reordering NetController's parameters into some nicer grouping, or adding small parameter objects. But a direct positional match with netClient is the easiest thing to verify by eye, and it keeps the controller thin. mobileLoginForToken only gets its phone parameter renamed to username, with the doc fixed to match. The method name itself I leave alone so its callers don't break.

Every parameter here is a String, so the compiler won't flag anything. The runtime values reaching netClient are exactly what callers already pass in each position. That means the real risk sits at the call sites. Whatever an activity passes second to checkVerifyCode, for example, now has to be the verify code, not an email, and the third argument has to be the mobile. unlockAccount used to have a verify code third and a password fourth. Now the slots are userId, mobile, then verifyCode. lockAccount's last two slots change from lockType and validPeriod to userId and mobile. Every caller of login, sendVerifyCode, bindAccount, unbindAccount, checkVerifyCode, syncAccountList, verifyQrCodeLogin, lockAccount and unlockAccount still needs a look to confirm its arguments line up with the new meanings. The sync call should probably get the token's serial number rather than a username.

A few things stay untouched: updateAccountLockStatus, showLoadingDialog, the RequestType values, and the callback and dismiss-listener handling. The comment in checkVerifyCode about the dismiss listener hearing RESULT_DONE or the cancel code also stays as it is. Only signatures and docs move. A stale @param left next to a renamed parameter would be worse than no doc, so I'll keep each @param list in the same order as its signature.

For tests, the useful thing to pin down is the forwarding contract. With a fake or mocked netClient, calling each NetController method with distinct marker strings should show netClient receiving them in the same positions. checkVerifyCode should deliver verifyCode second and mobile third. unlockAccount should deliver userName, userId, mobile and verifyCode in that order. A test should also confirm that the right RequestType is used for the loading dialog. Tests at the call sites, where they exist, should assert that the values passed are the mobile, code, ticket or serial number that the names now promise.